The setter's parameter in SubscriptionCenterAdapter is named mOnItemClickListener, the same as the field, which breaks the m-prefix-for-fields convention. The addTag callback's View parameter is called viewById, which says nothing about what the view is. Both names should be fixed so the adapter reads consistently, with no change in behaviour.

Today setOnItemClickListener takes a parameter named mOnItemClickListener and assigns it to this.mOnItemClickListener. That works, but the m prefix in this codebase marks fields, so a parameter carrying it is misleading and only reads correctly because of the explicit this. I'll rename the parameter to onItemClickListener. In the OnItemClickListener interface, addTag(SubscriptionItemBean, View viewById) names the view after how it was probably fetched rather than what it is. Since the adapter passes the label view there, labelView is the better name.

This is a pure rename, and the same cleanup is going on in other adapters and fragments. Interface parameter names don't bind implementers, so anything that implements addTag still compiles unchanged. Nothing here changes at runtime, so no new test is needed. A build, plus a quick check that item clicks and addTag still fire, is enough.